On the sticker category screen, paging breaks in two ways. After one category runs out of results, switching to another category never loads more than its first page when the user scrolls down. Also, the page fetched on scroll follows the scroll listener's own count rather than the page the activity last advanced to, so pages can be skipped or repeated. Each category should page through all of its stickers in order.

Right now the category click sets catid, resets page to 1 and calls loadQuotesByCat. The onLoadMore callback checks isOver. Once any request has returned an empty page, isOver stays true, and nothing sets it back to false, so a new category is stuck at its first page. Inside the delayed runnable, the listener's page argument also overwrites India_PFG_CatStickerActivity.this.page before the request. That throws away the value loadQuotesByCat probably advanced with page++. The listener's count is probably never reset on a category switch, so it drifts away from the activity's page.

The fix has two small parts. I clear isOver next to page = 1 in the category click handler. I also stop copying the listener's page into the activity field, so loadQuotesByCat alone owns the counter. I would rather not reset the scroll listener's internal state, because its count then would not matter at all. A test should exhaust one category, switch to another, scroll, and check that a second-page request goes out with page 2.